EducationDialog marks its nullability with the unclear `@e.b.p0` and `@e.b.n0` annotations. Other dialogs and adapters are moving to the standard AndroidX Nullable/NonNull annotations. This one should match, so that readers and lint tooling can see what may be null.

Right now the EducationDialogBuilder constructor marks its `mList` parameter with `@e.b.p0`. The Javadoc says null is allowed and disables scrolling and the pick callback, so that annotation means "nullable". The inner adapter's `onCreateViewHolder` uses `@e.b.n0` on its return and its `parent` parameter, matching the non-null contract. Those names tell a reader nothing. The sibling adapters and ShareDialogs are switching to `androidx.annotation.NonNull` and `Nullable`, so this file should follow and keep the same mapping: p0 becomes Nullable and n0 becomes NonNull.

I'm writing the annotations fully qualified inline, not adding imports. That keeps the edit to just the annotated spots, which is safer in a file whose import block I'm not otherwise touching. If `e.b.*` is imported elsewhere in the file, that probably needs a look afterward. Behavior doesn't change, so no runtime test applies. A compile check and a lint pass that resolve the AndroidX annotations are what matter.